The trip screen presenter still refers to the old names in the shared presenter and dialog APIs. It uses the old icon type, the old dialog event stream and close call, the old stop-formatting and services fields, and the old "subtitle" field on error dialogs. Other presenters have moved to the new names, so this one is now out of step and will not build against the reshaped base class and dialog host. I want it moved over with no visible change: same icons, same dialogs and button intents, same stop names and cancel message text.

Today `TripPresenter` uses `app.images.Icon` for everything `icons.get(...)` returns. That covers the avatar placeholder, the "completing previous order" status icon and the read/unread message icon. It feeds dialog button presses into the intent stream through `TRUE.dialogs.events`. On a trip state change it closes any open dialog with `tb.dialogs.hide()` before switching layout. It formats the selected stop with `AddressComposer.formatRecord(this.stringTable, ...)`. For case 11 it builds the cancellation error dialog by casting `services` to `ServiceHandlerProvider`. For case 12 it puts the cancel text into `orderCancelRequest.subtitle`.

The reason for the change is that the surrounding APIs have been renamed underneath it. The sibling presenters already reflect the new shape. Payment, verification and profile deletion subscribe to `dialog.selections`. Order tracking formats through `this.markerFactory` and casts `this.localizationManager` to `ServiceHandlerProvider`. The order-select interactor does the same cast on `localizationManager`. So this file has to follow:
- `icons.get` probably now yields `app.source.TextTask`.
- The dialog host exposes `selections` and `dismissCurrent()`.
- The base presenter holds `markerFactory` and `localizationManager`.
- `ErrorRequest.Builder` calls the secondary text `message`.

I am renaming in place rather than keeping compatibility aliases or wrapping the new types back into `Icon`. An alias would leave two names for the same dialog stream and the same field. That is exactly the drift that broke this file. For the icon locals I keep explicit types and do not switch to `var`, even though the state switch uses `var` nearby. The explicit `TextTask` makes it obvious at a glance what `setIcon` and `setValue` now receive.

There are several edge cases:
- The `(ServiceHandlerProvider) localizationManager` cast is checked only at runtime. The order-select code notes that the cast throws if the object does not implement the interface. I need to confirm that `localizationManager` really does.
- The state switch always closes the dialog, whether or not one is open. `dismissCurrent()` must be a no-op when nothing is showing, like `hide()` presumably was. That still needs a look.
- `message` has to render in the same place `subtitle` did. Otherwise the cancel prompt in case 12 would move or vanish.
- The stop-name branch only formats when `waypointsCount` is greater than zero and less than `stops.size()`. `formatRecord` must accept whatever type `markerFactory` has, without changing the resulting text.

Beyond this file, other code has to line up:
- The avatar placeholder's `setIcon` and the `statusIcon`, `messageLabel` and `messageIcon` bindings must take `TextTask`.
- `ErrorMapper.create` must still accept a `ServiceHandlerProvider`.
- The other presenters that use `dialogs.events`, `hide()` or `subtitle` need the same treatment. Some of those files may not be updated yet.

Tests should pin down:
- A dialog button press still arrives in the intent stream returned alongside the widget clicks.
- A state transition closes any open dialog before the layout flips.
- The case 12 dialog shows the cancel text as its message.
- The add-card action appears only when `hasCards` is true.
- Case 11 shows the error dialog with the cancellation and recreate-order events attached.
- `updateMessageIcon(true)` picks "IC_MESSAGE_UNREAD", `updateMessageIcon(false)` picks "IC_MESSAGE", and both go to the label and the icon.
- With a valid waypoint index the stop name is the formatted address. Otherwise it is the fallback stop name.